The web request helper in the waiting screen never releases its HTTP connection or response reader. On a non-OK status it quietly returns an empty or partial result as if it had worked. Resources should always be released, and failed responses should be reported as errors.

Right now the method opens an HttpURLConnection, sets its read and connect timeouts, and checks the response code. When the code is HTTP_OK it wraps the input stream in a BufferedReader and appends each line to responseWeb. Neither the reader nor the connection is ever closed. An exception partway through, or any status other than OK, leaves the socket open. In the non-OK case the method also falls through and returns whatever responseWeb holds, so callers cannot tell a failure from an empty body.

I want the whole body after openConnection inside a try whose finally calls conn.disconnect(). The reader gets its own try/finally that closes br. I am using explicit finally blocks and not try-with-resources because HttpURLConnection is not AutoCloseable, so one consistent style is simpler. A non-OK code should throw an Exception that carries the code. Callers probably need checking to be sure they already handle an exception here. A test should cover two things: a non-200 response raises an error with the code in its message, and the connection is disconnected on both the success path and the failure path.